On a device with no app store that can open market links, tapping the good-rating option in the rate dialog crashes the app. It should not crash. The thank-you toast should still show and the dialog should still close.

Today, in RateClickListener's good-rating branch, the code shows a "Thanks For Good Rating" toast. It then builds a VIEW intent for the market://details?id= URI of the package and calls startActivity on dialog.context before dismissing. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. The dismiss is never reached and the app crashes. This probably happens on emulators, de-Googled phones, or any device without a store.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Then dismiss always runs and the user sees the toast and the dialog close. I could check resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is more reliable. I could also fall back to a web store URL, but that adds a link and a behaviour nobody asked for. A test should start this branch with no market handler and assert that no crash happens and the dialog is dismissed.